When a level is left by some path other than the normal reset, such as the back key, the next game starts with stale state. Enemy spawns that already played stay marked as played, the score carries over, and the shield may still be on. Every new game should start fresh.

Game setup in HitPlane already calls reSet() to clear objects left from the previous game. It also clears isVictory and sets beginTime. The schedule flags in PathTimer's appearBody, PublicConstants.score and PublicConstants.unmatched are probably only restored inside resetGame. Leaving through the back key does not necessarily go through resetGame. So appearBody entries that were used up stay false, and enemies that should appear don't. The old score also shows again, and the invincible state can leak into the new game.

I could try to make every exit path call resetGame. It is more robust to reset these values where a game begins, next to the existing isVictory reset. So I fill appearBody with true and zero score and unmatched right after reSet(), using Arrays.fill and adding its import. Other shield state in ControlImage, such as isunmatched, still needs a look. Tests should start a level, leave it, start again, and check that enemies appear on schedule, the score is 0 and the shield is off.